On the app's first start, and the first after a logout or a failed registration, the launcher's loading screen never registers the push token. The server's answer to that registration is what lets the delete-account survey appear, so the registration must happen before the loading screen moves on.

StartActivity.startNext will first check whether the FcmTokenManager app state is "initApp". If it is, it registers the token and moves on only once the answer comes back, because that answer is dropped if the screen is already closing. The catch is in the StartScreen test helper. It waits until the started screen is finishing, has started another activity, or its decor view is shown. The loading screen's decor view is shown almost immediately, so the wait would end before the token answer arrives and the screen continues. Callers would then read a half-started state.

I don't want to drop the isShown check for everyone, since other screens rely on it to count as ready. So I'm excluding only StartActivity from that condition, because the loading screen goes on by itself. For it, the helper waits for it to finish or start the next activity. A new StartActivityTest should launch the start, wait until the app state becomes "startUsed", then store a member and open DeleteAccountActivity. It should check that the latest dialog contains "請問刪除帳號的原因？".